When the stored list holds more than one entry for the same cylinder, for example while working offline, the "Laden..." dialog never closes. The list is also left unsorted and the adapter is not told about the rows that were added. Loading should finish whether or not a cylinder appears several times. It should show one row per cylinder, sort them and close the dialog. The progress should count cylinders.

In the loading loop, `size` is `flessen.size` and `count` rises only when `viewItems` does not already contain the item. Rows that compare equal to one already added are skipped, and the old comment says so plainly. A cylinder stored twice is probably equal by `flesnr`, so its second entry never raises `count`, and `count >= size` is never true. The sort, the adapter notify and the dialog dismiss all sit behind that check, so none of them happen. I could raise `count` for skipped rows as well. But then the progress bar would count raw rows rather than cylinders, and that only works if each duplicate is skipped exactly once. Setting `size` to `flessen.distinctBy { it.flesnr }.size` makes the target match what the loop actually adds. This depends on `equals` on these items using `flesnr`, which I should confirm. I also need to check that `viewItems` is cleared before this loop runs. If it still held a cylinder from an earlier load, `count` would fall short again. An empty list still never enters the loop, as before.

The comments need to change from rows to cylinders. The offline test should store two entries of one cylinder before a different cylinder, placed against the sort order. It should then assert that the dialog is no longer showing and that the refrigerants come out sorted, R-32 before R-134a.